In the new-address form of the place-order screen, picking a different state does not reliably show that state's cities. The selected city and the saved address can end up wrong. Choosing a state should load exactly its cities, and the chosen city should be stored.

Right now getCity clears clist and replaces cityId as soon as it is called, before the city request for the chosen state has answered. The response handler then fills those same fields. clist is probably the list behind the city spinner's adapter. If so, emptying it early leaves the spinner out of step with its data while the request is in flight. Worse, if the initial load and a state change overlap, both responses append into one shared pair of lists, so names and ids from two states can mix.

I want each successful response to build a fresh clist and cityId inside its handler, next to where the JSON array is parsed, instead of clearing up front. I still need to check that the adapter gets rebuilt or pointed at the new list afterward, and what the null-stateid branch expects. A test should open the form, pick Maharashtra, wait for Pune to be selected, book the order, and assert that the stored address has state Maharashtra and city Pune.